In heavy-load mode the vehicle map updates can misbehave. Vehicle ids are queued from one thread while the queue is cleared from another, which can corrupt the pending set or lose updates. Starting the batching loop a second time leaves an earlier loop still running. Queued marker updates should be applied reliably, with at most one batching loop active at a time.

When an update comes in with a non-null vid and we are in heavy mode, the id goes into pendingVehicleIds, which is a set. When a new vehicle list arrives, that set is cleared before vehicleList is replaced. The batching loop runs on defaultCoroutineDispatcher and probably drains the same set every 10000 ms. Nothing coordinates these accesses. A plain set used from several threads can throw or drop entries. I'll guard the add and the clear with synchronized on pendingVehicleIds itself. That keeps the current set type and its duplicate-dropping behaviour. The loop's drain has to hold the same lock. I still need to check that, and if it doesn't, it should copy and clear inside the lock.

Separately, mapUpdaterJob is overwritten on each call made while the list size is over heavyLoadThreshold, so a repeat call leaves the old loop orphaned and still running. Cancelling the previous job before launching a new one keeps a single loop. A test should start heavy mode twice and check that only one job is active. It should also add ids concurrently with a list replacement and check that nothing throws.